The Bluetooth server makes the device discoverable by passing a bare decimal number as the access code. Nobody reading the code can tell which inquiry mode that is. It should plainly say it uses the general inquiry access code, with connection behaviour unchanged.

Right now `BluetoothLink` gets the `LocalDevice` if it has none. It then calls `setDiscoverable(10390323)`, with a comment saying an access code is passed as a decimal constant. After that it opens the L2CAP notifier and blocks in `acceptAndOpen`. 10390323 is 0x9E8B33, which is the general/unlimited inquiry access code. The number itself hides that, and the comment only admits it is a decimal. I could rewrite it as a hex literal, but that is still a magic number. The Bluetooth API already has `DiscoveryAgent.GIAC` for this value, so I will import `DiscoveryAgent` and pass that constant. The old comment then adds nothing, so I will drop it.

The value is the same, so discoverability should not change. How `setDiscoverable`'s return value and exceptions are handled also stays as it is. Only this file is changing, though other files probably have similar raw access codes worth checking. A test should confirm the server still asks for general discoverability and that a client can still find and connect to the service.